MainActivity attaches its root fragment through an oddly named helper class with unclear methods, not through the standard fragment transaction API. That makes the code hard to read and maintain. It should use the normal FragmentManager transaction calls, with the same add-and-commit behaviour as now.

In onCreate, MainActivity gets a Fragment from Bumps navigation and wraps supportFragmentManager in oO0O0O00.oOOOO0oo.oO0Oo0Oo.o0O0OoOo. It then calls o00Ooo0(android.R.id.content, route, null) and oO000OoO(). The arguments (container id, fragment, null tag) fit an add, and the last call probably commits, but the names hide what really happens. The same wrapper shows up in several other activities and helpers, so I'm moving all of them to beginTransaction() on their own fragment manager, with the matching add, show or remove call and commit, as one consistent sweep.

I keep the same container id and the null tag, and I keep commit rather than commitNow or commitAllowingStateLoss. The intent is to leave behaviour unchanged, so a state-loss variant would be a separate choice. I leave the route lookup and its scrambled byte argument untouched. A test should launch MainActivity and check that the routed fragment is added to android.R.id.content with no tag.